The live video room can send comments, but it cannot fetch what is happening in the room: it has no viewer count and no incoming comment stream. It also cannot claim the viewing reward. Viewers should see live comments and watcher numbers, and the host app should be told when the reward is earned.

LiveService already declares Retrofit-style POST calls that take a RequestBody and return ApiCall<HttpResponse<…>>, for example interactCheck and sendComment. There is no endpoint for polling the room's state or for claiming the reward. I am adding two calls in the same style. The first is getLiveData on "api/live/data" and returns LiveVideoDataInfo, which carries the watcher count, messages newer than the last poll (newest first), and the poll interval. The second is claimReward on "api/live/claimReward" and returns HttpResponse<Object>, since only success matters. On success the claim callback tells the VoiceAdListener through onRewardVerify. Keeping both in LiveService instead of a separate service reuses the existing call plumbing.

The room view has to flip the newest-first list so comments appear oldest first, and it must claim only once. LiveApi probably needs wrappers that build the request bodies. A test should show that earlier comments come before later ones and that the claim request goes out exactly once.